The splash screen's tests cover only the maintenance notice, not the two other paths every launch can take. Nothing checks that a user sees the connection-failure retry dialog, without moving on, when every configured domain is unreachable. Nothing checks that a login kept from an earlier run survives startup. That means the token check reaches the server with the expected authorization, user and signature data, the user stays logged in, and the server's random key is stored. These are the paths users hit most when the network or a stored session goes wrong, so they need coverage against the in-process fake server.

The splash test class already drives SplashActivity against the in-process FoxServer. It checks that a maintenance flag shows its notice and then restores the store in a finally block. It leans on a helper that polls the main looper until a value appears, and on nextStarted, which reads the next started activity from the application shadow. What it does not cover is what happens when the configured domain list is unusable, or when a session is already on disk before launch. Both are startup behaviours that a regression could break silently.

For the failure path I need a domain that refuses connections quickly and reliably. The cleanest way is to open a ServerSocket on port 0, note the port and close it, then point the first entry of the store's configDomains at that loopback port. A bogus host name would depend on DNS behaviour and could hang. Once the activity is set up, I wait for ShadowAlertDialog's latest dialog. I compare its message to the lianjieFail string resource, not a literal, so a translation change does not break the test. I also assert that nothing was started, because the dialog should block progress. The finally block puts server.baseUrl() back into slot 0 so later tests see a working config.

For the kept login, the test needs to plant a session the way the app stores it. I am adding AppHost.logIn for that. It registers a fresh token with the server's token table and writes it into the "userinfo" SpUtils preferences. It also sets the user JSON through UserManager from the server's own view of that user, so the stored user matches what the server would have sent. I clear UserManager's randomKey first. A non-null value after launch then proves the check/token answer was actually applied and not left over. After the next activity starts, I assert that the stored token still maps to uid 100001, that UserManager.isLogin() holds, and that randomKey is set.

The check/token request deserves more than "it happened", because HttpRequestHelper builds the signed headers and common params and the server has to read them. The fake server records each received request by path, with headers and params. From that record I check that authorization is "HSBox " plus the token and that x-u is the uid. I check that the token and udid params match the headers, and that both x-sign and the sign param agree with AppState.digest over the udid, the configured salt placeholder and the matching timestamp. This ties the client's signing to the server's reading of it without hard-coding a timestamp.

AppHost also gets startMain, waitFor and idle. A new MainActivityTest can then reuse the same launch sequence, splash first, then MainActivity from the intent it started, to cover tab switching and the logged-out "My" tab that leads to LoginModeSelActivity. Whether the existing private waitFor in the splash test should delegate to AppHost's version probably needs a look, so the two do not drift.